The storage-permission code in this activity compares the result of checkSelfPermission and the entries of grantResults against a bare 0. A reader has to know that 0 means "permission granted", and the sibling audio activities have the same habit. The grant checks should state their meaning through the platform's named value. The ringtone, notification and alarm behaviour must stay exactly as it is.

Right now the method that records pendingType and pendingIndex before asking for WRITE_EXTERNAL_STORAGE treats any result other than 0 from ContextCompat.checkSelfPermission as "not yet granted". onRequestPermissionsResult handles request codes 1, 2 and 3. Each case calls startSetRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM only when grantResults is non-empty and its first entry equals 0. The logic is correct, but the literal hides the intent. I'll replace each 0 with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so every comparison behaves the same. The empty-array guard stays first, which still covers an interrupted request.

I'm using the framework constant and not a private field, because the same pattern appears in the other audio activities and they should all read alike. I'm also not rewriting the switch or merging the three cases. Doing so would widen the change beyond naming. In the sibling activities, any comment that only explains what 0 means becomes redundant and should go; comments about other facts stay. This one file has no such comment near these checks. No test should detect a difference. If anything exists, it should confirm that a granted result still reaches startSetRingtone with the right type for each request code, and that a denied or empty result does nothing.